Push messages that come in with a missing field or a payload that fails to parse vanish without a trace. Nothing is stored, nothing is shown, and nothing shows up in the log. That makes it impossible to tell why a notification never appeared. Each such drop should leave a log entry that says what went wrong.

Today there are two empty catch blocks. In handleDataMessage, any missing key among title, image, url_title, url and notification_type makes getString throw, and the exception is caught and ignored. The caller builds a JSONObject from message.getData().toString() and calls handleDataMessage inside a second try, and that catch is empty too. A malformed payload therefore disappears silently, and the comments above both catches say exactly that. The method already logs the incoming JSON with Log.e(logTag, ...) before parsing, so the fix that fits is to log the exception in each catch at the same level and with the same tag. I pass the throwable so the stack trace and the missing key name are kept.

I am keeping the drop behaviour: nothing gets stored or shown on failure. I am not adding fallback values for the missing fields. In the outer catch I include message.getData() in the log, because the JSON text may be the thing that failed to build. The two comments need updating so they say the error is logged rather than swallowed. A test should feed a payload missing one field and check that no notification is stored and the error is logged.